In the client management list, a client who has an account sometimes shows no chat button. This happens when their row reuses a view from a client without a userId, because that row had the chat button hidden. Every client with a userId should show the chat button, and clients without one should still hide it.

The adapter's convert code sets tv_client_chat to GONE when item.getUserId() is null. In the else branch it only attaches the click listener and never sets visibility. RecyclerView recycles row views, so a row that was bound to a client without an account keeps the button GONE when it is rebound to a client with one. Making the button VISIBLE again in the else branch fixes this. Every binding then sets visibility explicitly, which is the usual rule for recycled views. The null check inside the listener stays as a guard. I'm updating the comment to say why the button is shown again.

A test should add a client without an account so the single row hides chat. It should then add a client whose phone matches a platform agent. That client lands at position 0 and takes over the first view. The test asserts that chat is VISIBLE for that row and still GONE for the row without an account.